The emoji rating bar only works with one special listener wrapper and its own private star drawable and attribute helpers. When the new rating prompt registers an ordinary listener, such as a lambda that just records the chosen rating, the bar throws ClassCastException as soon as the user lifts a finger or a rating is set. The bar should accept any listener that takes the rating, and report it on finger-up and on a set rating. It should also load its star icons and XML attributes through standard Android and AndroidX means, so the bar can be used in layouts like the rating dialog.

Today EmoRatingBar reads its XML attributes with obtainStyledAttributes against StyleableAttrs.attributes. It builds two arrays of TOTAL_RATING_VALUES StarDrawable icons, full and half, through StarDrawable.create(id, theme, resources). When it notifies its listener, it casts sliderChangeListener to TypedWrapper before calling setDiscreteScale. It does this in two places: on ACTION_UP, with the ceiling of currentRating, and at the end of the rating setter, after invalidate(). A comment at ACTION_UP even warns that any other listener type throws ClassCastException.

That cast is the real blocker. The rating dialog calls setOnRatingSliderChangeListener with a lambda that stores the value in a float ref. A lambda is never a TypedWrapper, so the first finger-up would crash. The fix is to make the listener type itself carry the callback. RatingSliderListener becomes an interface with a single method, setDiscreteScale(int), and both call sites call it directly with no cast. The null checks stay. The setter's null check matters because the listener is still null while the constructor sets the initial rating. I also reword the setter's comment so it no longer talks about TypedWrapper.

The code suggests an alternative: keep the cast and have the dialog build a TypedWrapper. I reject it. That would keep a hidden type requirement on a public setter, and the dialog only wants the number. A one-method interface also lets callers pass a lambda.

For the drawables, the same reasoning applies. StarDrawable is a thin private wrapper. VectorDrawableCompat does the same job from AndroidX. I switch the field types, the array allocations and the drawStar parameter to VectorDrawableCompat, and create each icon with VectorDrawableCompat.create(resources, id, theme). The argument order differs from the old factory, so I have to reorder all ten calls carefully. The attribute lookup moves to R.styleable.EmoRatingBar, the styleable generated from the view's declare-styleable. With the helper classes gone, their imports go too.

The edge cases sit where the old helpers hid details. Attributes are still read by raw index, up to index 9 for the great half icon. Those indices now have to match the order of R.styleable.EmoRatingBar, and I still need to check that the declare-styleable lists the attributes in that order. Otherwise the wrong icon or size is picked silently. The comment near the reads still names StyleableAttrs.attributes, so it needs rewording too. VectorDrawableCompat.create can return null if a resource is not a vector. drawStar calls setBounds on the icon without a null check, and the size fallback reads the first full icon's intrinsic size when the width attribute is 0 (a missing one defaults to 122 px). So every emo_* resource, including the emo_half_rate_100_29 default, probably needs to be a vector drawable. I should confirm that. Elsewhere, any other code that passes a TypedWrapper or reads the StarDrawable arrays needs a look, and the new interface must live in the listeners package that is already imported.

A test should inflate the bar from a layout with attributes and check that all five full and five half drawables are non-null. It should register a plain lambda listener, send a touch sequence ending in ACTION_UP, and assert the lambda receives the ceiling of the current rating with no ClassCastException. Setting a rating programmatically should deliver that exact int to the listener. Constructing the bar with no listener attached must not throw.